The generative model implementation is a class with an unclear, meaningless name (zzabx). This makes the public entry point, its call sites and the tests that reach into its connection client hard to read and maintain. It should have a name that says what it is.

Right now Generation.getClient builds the model by constructing zzabx. The test requestsStartedTogetherShareOneInstance reads the private "client" field reflectively and casts it to zzabx.Client. It then calls instance() twice and asserts that both futures resolve to the same object. The name says nothing about the role of the class: it is the GenerativeModel over an AiCore feature, together with its prompt caches. I am giving it a descriptive name, GenerativeModelImpl, and keeping the nested Client with its instance() method.

Every reference to the old name has to follow. That covers the import and the cast in this test, the factory in Generation, and helpers such as the context and executor providers and PromptFeatureUtils, which reach GenerativeModelImpl. I still need to check for anything else in the project that refers to zzabx. The reflective lookup goes by the field name "client", so that name must stay. The test should go on showing that concurrent instance() calls share one instance.